In the online video dialog, paging to the next page touches the list view from the background thread, so load-more can crash or leave the list stuck. The list view should only be updated on the main thread, and each page of results should still be parsed into the list.

Right now the task's doInBackground sleeps for AppConfig.minBufferMs and then checks nextPageToken to decide what to do next with listView. In the else branch it calls listView.onLoadMoreComplete(). All of that runs on the worker thread, and Android views must only be touched from the UI thread. onPostExecute already runs on the main thread and calls adapter.notifyDataSetChanged(). So I'll make doInBackground only sleep and return null, and move the whole nextPageToken branch into onPostExecute ahead of the notify call. I'm not adding a runOnUiThread post from the background, because the AsyncTask already has a main-thread hook.

The load-more branch now runs before notifyDataSetChanged. I need to check that the previousCount comment still holds there.

Separately, the JSON callback calls SongParser.parseVideos. I'll switch it to parseSongs, which probably matches the parser's current API, since other callers are being renamed too. That needs a look.

A test should page past the first page and check that listView is only touched on the main thread. It should also check that onLoadMoreComplete fires when nextPageToken is empty.